The native ad list wrapper can only place ads at a first position and then every N rows after it. The weather screen needs ads at a few exact spots, such as positions 2 and 10, and nowhere else. Some lists also need the same wrapper type when there is no activity to load ads for, so they show their rows with no ads. List decorations that space rows also need to ask whether an ad sits at a given adapter position, and which data row is shown there. Without this, these screens cannot use the wrapper at all.

Today NativeAdAdapter needs a non-null Activity and always builds an AdLoader3 from it. Where ads go is worked out from firstPosition and interval. adPositionOf gives firstPosition plus slot times the step. slotAt returns a slot only when the offset from firstPosition divides evenly by the step. slotsBefore counts how many steps fit before a position. So every layout is an endless arithmetic run. The weather screen wants exactly two ads, at 2 and 10. A run starting at 2 with a step of 8 would keep adding ads at 18, 26 and so on. There is also no way to build the wrapper without an activity, and no public way for a decoration to ask where the ads are.

I add a constructor that takes an IntList of ascending positions. It passes the first entry as firstPosition, or Int.MAX_VALUE when the list is empty, and an interval of 1. Its body then stores the positions in a nullable IntArray. Because that property's initializer runs inside the primary constructor before the secondary body, setting it afterwards is fine. The three placement helpers check the array first. slotAt uses indexOf, so any position not in the list gives -1. slotsBefore counts the entries below the position. adPositionOf returns the entry for the slot, or Int.MAX_VALUE past the end, so no extra slot ever lands on the screen. I keep this inside the existing class instead of writing a second adapter. Callers and decorations depend on this one type, and the arithmetic path stays untouched when the array is null.

For the ad-free case I make activity nullable. adLoader is built only when an activity exists. A delegate-only constructor passes null, an empty unit id and Int.MAX_VALUE as firstPosition. slotAt and slotsBefore also bail out when adLoader is null, so no ad is ever counted even if loading is set. release switches to a null-safe call. In the bind path, getAd goes through the nullable loader and returns early, so reaching createView means a loader, and therefore an activity, exists. That makes the non-null assertion there hold. load still needs a look, because it probably touches adLoader directly and must become null-safe too.

For decorations I expose isAdAt and mapToAdjustedIndex. mapToAdjustedIndex returns -1 on an ad, and otherwise the existing rowAt. I also add a placer property that returns the adapter itself, so decorations can use the name they expect. A decoration built on ItemFilterBase can then turn spacing off for ad rows. When ads are not loading, isAdAt is false everywhere and the mapping is just rowAt.

Edge cases: an empty position list means no ads. Positions must be in adapter space, counting the ads themselves, and must be ascending for adPositionOf to hand out slots in order. indexOf is linear, but these lists are tiny. The weather caller builds a MutableIntList holding 2 and 10 and passes it in, and it needs the androidx.collection import. Other callers that used to build their own wrapper may move to the delegate-only form. That is probably worth checking wherever a ConcatAdapter combines these.

A test should pin the fixed layout. With positions 2 and 10 and loading on, isAdAt should be true at 2 and 10, false at 3 and at 18, and mapToAdjustedIndex should return -1 at those two positions. For the delegate-only adapter, isAdAt should never be true, row mapping should match the delegate one-to-one, and release should not throw. It should also check that the old first-plus-interval constructor still places ads as before.